ViewScopes still reaches straight into library types for two things: the Compose lambda holder behind viewScopeKey, and the immediate main dispatcher used to build each view's coroutine scope. Other classes in the package are moving off these direct library references. ViewScopes should do the same, so that it depends on the project's own equivalents and still behaves exactly as it does today.

Right now ViewScopes imports ComposableLambda and ComposableLambdaImpl and builds viewScopeKey with the key -1493490746, the flag false and a ComposeLambdaSlot block. When it creates a view's scope, it joins a fresh ParentJob with Dispatchers.getMain().getImmediate() and stores the resulting ViewCoroutineScope under R.id.view_scope. Sibling classes such as ViewDragCallback and ViewUtils2 are switching their lambda fields to ComposableLambda3. QueuedDispatcher is replacing the dispatcher calls with MainDispatcherLoader.mainDispatcher.immediate. I'll make the same two swaps here to keep the package consistent.

The constructor arguments for ComposableLambda3 stay exactly the same. Once the swaps are made, the three library imports no longer have a use and can go. One thing still needs a look: anything that reads viewScopeKey as a library ComposableLambda will break once the field type changes. I also need to confirm that mainDispatcher.immediate is the same immediate main dispatcher, not a non-immediate one, because the attach-state logic relies on running without an extra hop. A test should check that a view's scope is created once and reused through the tag, and that it runs code on the main thread immediately when already there.